The binding classes look up their view ids through R.ViewIds. Android's generated resource class does not provide that; it exposes ids under R.id. These static initializers therefore won't compile or resolve the views. The bindings should reference the real view id resources so each layout's views map to the right slots again.

In SpinnerItemBinding's static block, the viewIndexes SparseIntArray maps six view ids (llMain, txtPlus, tvDesc, tvKcal, spinner1, tvFat) to slots 1 through 6. Every key is read from R.ViewIds. The standard generated resource class nests view ids under R.id, so these references probably don't resolve. The same wrong nesting appears in ToolbarBinding, NutritionSummaryBinding, CancelAccountBinding, UrgentMessageBinding, FitnessPreferenceBinding, PregnancyWeekBinding, SubscriptionDialogBinding, and likely more files.

The fix I want is the smallest one: point each key at R.id and keep the slot numbers exactly as they are, because the constructors and the array sizing depend on those indices. I don't want to add an alias class named ViewIds, since that would hide the mismatch instead of fixing it. PregnancyWeekBinding also needs its callback interface and method name aligned with ClickListener.Listener. I still need to check the other binding files for leftover ViewIds references. A test should inflate each layout and confirm that views such as llMain land in their expected slots.